The cash-out (kas keluar) history table model still uses names copied from the cash-in code. Its list field, its single-entry field, its constructor and method parameters, and the local variable in setValueAt are all called kasMasuks or kasMasuk, even though they hold KasKeluar objects. Anyone reading or debugging the cash-out screens could think they are looking at cash-in data. The sibling cash-out table models and the cash-out DAO have the same naming problem. The wanted outcome is that every variable in the cash-out code says "keluar", with behaviour left exactly as it is.

KasKeluarHistoriTabelModel holds a List<KasKeluar> named kasMasuks and an unused KasKeluar field named kasMasuk. The constructor keeps the caller's list without copying it. deleteKasMasuk, updatePenjualan and addKasMasuk change that list and fire the matching table events. getRowCount and getValueAt read from it. setValueAt fetches the row into a local named kasMasuk and writes the date for column 1 and the description for column 2. All of this works. The problem is only that the names say "masuk" (cash in) where the data is "keluar" (cash out). That is misleading in a project that has both kinds side by side.

I am renaming the internal identifiers only: the fields, the parameters and the setValueAt local become kasKeluars and kasKeluar. I am deliberately not renaming public methods such as deleteKasMasuk, addKasMasuk or updatePenjualan. They are probably called from form code elsewhere, and changing them would turn a purely internal cleanup into an API change with callers to chase down. Those method names are misleading too, but fixing them belongs in a separate pass once I have checked the callers. Parameter names are not part of the Java call contract, so changing them breaks nothing. I also leave the javadoc and the size-1 index comment alone, because they are still accurate.

Other code needs the same treatment so the cash-out area stays consistent. KasKeluarTabelModel has the same fields and methods, plus a fifth column for pilih in setValueAt. KasKeluarKeteranganTableModel already names one parameter kasKeluar but keeps kasMasuks as its list. KasKeluarDaoImplemen's insert(KasKeluar kasMasuk, String noRandom) uses kasMasuk throughout the main insert, the detail insert and the journal inserts. I will rename all of these. I need to watch for shadowing: in setValueAt, the new local kasKeluar shares its name with the unused field kasKeluar. That is legal, and the local correctly wins, but it is worth being aware of. In the DAO, the renamed parameter must not collide with any existing local or field named kasKeluar, so I need to check that method body.

Since behaviour should not change, a test should pin down the existing behaviour. Adding to a model fires an insert event at getRowCount()-1. Deleting and updating fire events at the given row. setValueAt writes tanggal for column 1 and keterangan for column 2, and in the checkbox model it writes pilih for column 4. The model still reflects the caller's list rather than a copy. The code must also compile cleanly with no leftover kasMasuk references.